The Robolectric tests for the started camera (menu layer, key screen, zoom, preview overlay and others) each keep their own private copies of the same helpers. One starts the camera from its launch intent and waits until the engine is previewing. One pumps the main looper until a condition holds. One walks the view tree. The copies have drifted: wait limits differ, and one view search collects all matches while another returns the first. Every new test copies them again. The tests should share one version of these helpers and behave as they do today.

Today MenuLayerTest has three private helpers. launch() builds the launch intent from the application's package manager, sets up GalaxyRaw through Robolectric.buildActivity, stores the controller in the mCamera field, and returns the activity once run() sees Engine.State.PREVIEWING and isShootingModeActivated(). run() sleeps 10 ms and idles the main looper by 10 ms per pass, for up to 300 passes. find() adds every matching view to a list, in window order. ZoomTest and KeyScreenTest have nearly the same launch(), but their run() allows 500 passes and their find() returns the first match or null. PreviewOverlayTest has its own copy as well.

The cause is plain duplication. Each test class grew its own copy, and the copies drifted in small ways. I want one shared test helper class, GalaxyRawTest in the app's root package. Each test statically imports find, launch and run from it, so the call sites stay as short as they are now.

The main design question is what launch() returns. Each test class keeps its own mCamera controller so its @After method can tear the activity down, and a static helper cannot assign that field. So the shared launch() returns the ActivityController, and each test writes (mCamera = launch()).get(). That is slightly awkward, but it keeps the teardown in each class and avoids hidden static state. I also considered a JUnit rule or a common base class. A base class would tie every test to one hierarchy, and the static-import style already used for the Assert methods fits better.

Both find shapes are in use. MenuLayerTest needs every matching button in order, while KeyScreenTest chains the single-result form, as in find(find(root, ...), View::hasOnClickListeners). So the shared class has to provide both overloads: the three-argument form that fills a list, and the two-argument form that returns the first match. The wait limit is the other edge case. The copies allow 300 and 500 passes, so the shared run() needs a limit that works for the slowest waiter. Otherwise a test such as the key screen's camera switch or thumbnail could stop waiting too early. A longer limit only matters when a condition never comes true, because run() returns as soon as the condition holds.

In MenuLayerTest the imports for Intent, ViewGroup, Engine, Robolectric, RuntimeEnvironment, BooleanSupplier and Predicate go away. shadowOf, Looper and Duration stay, probably because code elsewhere in the file still idles the looper directly; I should check that before I remove anything else. The same clean-up applies to ZoomTest, KeyScreenTest, PreviewOverlayTest and any other test class with its own copy. KeyScreenTest still needs Predicate and Intent for its own helpers and its gallery check. PreviewOverlayTest calls findViewById on the launched activity, so there it becomes (mCamera = launch()).get().findViewById(...).

No new behaviour is being tested. What matters is that every existing test passes unchanged against the shared helpers. That pins down three things: launch() still waits for previewing with the shooting mode active, run() still gives the engine's threads long enough, and the list form of find still returns views in window order. MenuLayerTest relies on that order when it takes menus.get(0) and the first matching item. A short run of the whole Robolectric suite after the move should confirm that nothing relied on a copy's local quirks.